The taxi map screen's code is hard to follow because its names describe the wrong things. The field holding the voice player is called as if it were a map helper. The four overlay buttons carry names like "call taxi", "broadcast", "confirm" and "cancel request", yet they actually step to the next or previous taxi and zoom in or out. The location helper's name is misspelled, and several dialog listeners have names that do not say which dialog or button they serve. All of these should be named for what they do, with no change in behaviour.

In MainTaxiMapActivity the SoundPlayer is kept in a field named mapHelper and created by initMapHelper. That field is what gets passed to CarpoolManager's setVoicePlayer, so anyone reading the code expects a map utility and finds a voice player. The four overlay buttons are worse. The one stored as broadcastButton is wired to TaxiNextItemClickListener. callTaxiButton gets TaxiPrevItemClickListener. confirmButton and cancelRequestButton get the zoom-in and zoom-out listeners. The static LocationHelper is spelled locaitonHelper wherever it appears: in getCurrentPoint-style lookups, isLocationEnabled, the restart logic in setup, and the stopUpdates call guarded by activeInstance == this.

The cause is plain naming drift. Nothing is broken at runtime, but every reader has to map a name to a role by hand, and that mistake is easy to make. TaxiZoomInClickListener, for example, enables "cancelRequestButton" when it leaves level 4, which reads as nonsense. The fix is to name each field for what it does: soundPlayer, nextButton, prevButton, zoomInButton, zoomOutButton, locationHelper. I will also name initSoundPlayer to match.

I prefer renaming over adding explanatory comments. The comments would sit beside names that still mislead at every use site, and the use sites are spread across separate listener classes. The dialog listeners get the same treatment. BalanceDialogListener backs the OK button of a plain message dialog. TaxiRouteDialogListener and TaxiRouteNoListener back the 同意/拒绝 buttons of the 提醒 dialog, which is probably a location request. TaxiDialogShowListener backs the 返回 button of the "cannot locate GPS" dialog. MessageStreamClickListener2 has an unclear numeric suffix. Each becomes a Taxi-prefixed name tied to its dialog and button, so the classes move to new files.

The layout IDs stay exactly as they are: tiBro_Button, tiCall_Button, tiZoomIn_Button and tiZoomOut_Button. Renaming them would pull the layout XML into the change for no gain. That leaves a mismatch between field and ID, which I accept. Every condition and call order has to survive untouched. That covers the userType == 1 fallback to the initial centre, stopping the previous helper before creating a new one, and the activeInstance guard. initMapHelper is public, so other callers still need a look. The fields are package-visible, which is why the renames spread to other files.

TaxiZoomInClickListener, TaxiZoomOutClickListener and TaxiCarListCallback all reach into the activity's button fields and must follow. MainMapActivity has the same kind of drift, so I will clean it alongside. Its player field and initCarpoolManager become soundPlayer and initSoundPlayer. showDialog(1) and showDialog(2) should use EXIT_DIALOG and NONE_GPS_DIALOG. Its buttons get role names, and ZoomInClickListener and ZoomOutClickListener change to match. Those listeners' comments mention the old names, so the comments need updating as well.

Since behaviour must not change, the compiler catches most of what matters. A test should still pin down the observable wiring. The next and prev buttons start disabled. TaxiCarListCallback enables both when any car is online and disables both otherwise. Zooming in from level 17 disables the zoom-in button, and zooming in from level 4 enables the zoom-out button. Zooming out from 18 re-enables zoom-in, and zooming out from 5 disables zoom-out. The three dialogs keep their button labels and callbacks.